The test server harness can only feed a fixed list of console lines to the server and collect its output. That makes some behaviour impossible to test. A test cannot change the mod's config while the server is running, the way an admin editing the file would. It cannot write a config before the server starts. It cannot easily read files the mod writes, such as the config or the audit log. It also cannot check what happened before a given output line. The harness needs to support these so the gameplay, world-protection and start tests can cover live config changes, audit entries and event ordering.

Right now `Server.run` hands `List.of(lines).iterator()` straight to `Main.run`, so every line is a server command. Nothing happens between commands except what the server itself does. Tests that read files call `Files.readString` themselves and deal with the checked `IOException`. For output slicing there is only `after(text)`, which keeps the lines following the first line equal to `line(text)`. A test that wants to assert something happened before a marker, such as "no break before the shears were held", has nothing to use.

I'll wrap the source iterator in a small anonymous `Iterator`. It recognises a line starting with "@config " and writes the rest to `config/structuralsafety.json`. In its place it returns a harmless "# config edited" line for the server to consume. Because `Main.run` pulls lines lazily, the write lands exactly between the neighbouring commands. That is better than splitting the test into several server runs, which would also restart the server and hide whether the mod notices the edit live. The write itself is a static `config(folder, json)` helper that creates the config directory first. Tests can call it before `run` to seed a config. I still need to check that `Main.run` ignores or tolerates the "#" line.

I'll add `read(Path)` to wrap `Files.readString` in `UncheckedIOException`, and switch StartTest to it. I'll add `until(text)` as the mirror of `after`. One edge case: like `after`, it relies on `indexOf`. If the marker is missing, `subList(0, -1)` throws, which is acceptable as a test failure. Tests should pin down lines before a marker, audit-log contents, and that a mid-run config edit takes effect.